The app-level classes AppContext, ProveUtil and TransformUtil now live in the app's own packages instead of the old SDK packages. The HTTP client file still imports the old SDK locations, so it no longer compiles. It needs to point at the app's current classes, as every other caller does.

This file is part of the okhttp client code that still sits under the SDK packages. It imports AppContext from the old SDK app package, and ProveUtil and TransformUtil from the old SDK util package. Those classes are moving into the app's own app and utils packages. Every other consumer is switching its imports the same way, including the upload client, the request manager, the Glide helper and the entity classes. If this file keeps the old paths it breaks the build. Only those three imports change. LogUtil, R, XOkHttpCallback and XOkHttpManage stay on their SDK paths.

I could keep forwarding stubs in the old packages instead. I'd rather not keep two copies of the same helpers, so I'm repointing the imports directly. I still need to check that the moved classes keep the same public method signatures this file calls, because the call sites stay as they are. Compiling the module is the real test, and after that a quick request should confirm that the AppContext-backed messages still resolve.